When a reader taps praise on an article and the server answers the request without success (for example a "too fast" refusal), the app still records the praise locally and shows the success toast. It should only count a praise the server actually accepted. Otherwise reopening the article shows it as praised when it isn't.

In the praise callback, onSuccess runs whenever the request completes, and it goes straight on. It saves the praise through PriseNewsRepository.savePrise, records the article action with StatisticsManager, and shows the prise_sucess toast. The comment there already says the state should change only on success and that errors are ignored. But a reply whose body carries success false still reaches onSuccess, so a refused praise is saved locally and sticks across reopenings. The simplest fix is to return early when response.isSuccess() is false. Everything after that point is then skipped: the repository write, the statistics, the toast, and probably the count and button update that come later.

The test should serve a reply of success false with a "too fast" message. It should check four things: no success toast, an unchanged praise count, praiseBtn still visible, and praiseCancleBtn still gone. It should then close the article, reopen it, and confirm the praise button is still shown, which proves nothing was persisted.